The customer's order list only shows each order's name and total. Customers cannot see an order's status or its line items, and cannot follow a shipment's tracking. Orders should carry their fulfillment status, typed line items and shipments with tracking, so the list can show them.

Today Order holds an id, name, total price, currency, status URL and a List<Object> of line items. Nothing fills that list with typed data, and nothing records fulfillment or shipments. The adapter can therefore show only name and total. The new order card needs more. It needs a status, the lines with variant, image and product, and the tracking numbers and URLs of each shipment. The orders query will ask for fulfillmentStatus and successfulFulfillments, so the model needs somewhere to put them.

I'll add a String fulfillmentStatus that keeps the Storefront enum name as given, rather than mapping it to an enum here. I'll also narrow orderLineItems and its getter to List<OrderLineItem>, and add a final List<Fulfillment> successfulFulfillments. Both lists start empty so an order with no shipments is safe to bind. Callers of getOrderLineItems probably need a look for casts to Object. A test should check that a fetched order exposes its status, its typed lines and its tracking entries.